In LockScreenActivity, the local variable that holds the action bar's custom title TextView is called title_TextView. That snake_case name breaks Kotlin's camelCase convention for locals, so linters flag it and it reads oddly beside the rest of the code. It should follow the standard style, and the title should look and behave exactly as before.

The action-bar setup inflates R.layout.titleview through the LayoutInflater system service and looks up R.id.title as a TextView. It stores that view in title_TextView, then sets its text to title, its size to 19.0f, its typeface to font2 and its colour to Color.WHITE, before passing mCustomView to actionBar.setCustomView. The only problem is the underscore in the name, which goes against Kotlin naming rules. I rename it to titleTextView and update all four calls that use it. I could also switch to property syntax such as text = or typeface =, but that is a different cleanup, so I keep the setter calls as they are to limit the change to the rename.

The variable is local, so nothing outside this block refers to it. Behaviour does not change and no new test is needed. The existing UI should still show the white 19sp title in font2. Related files may be getting similar naming cleanups, but I handle each one separately.